The bean for the user who answered a question repeats every field of the post replier's user bean by hand, and only adds a status. The two copies can drift apart, and code written for a post replier cannot take a question answerer. It should be a post replier plus status.

Right now Question_Comments_UserBean declares its own id, nick, prov_id, subject, sex, img, integral, type and prov_name next to status. It has getters for id, nick, img and type, and setters for id and type. The other fields, status included, are only set in the constructor. Apart from status, that is the same set of fields a post replier's user carries in Comments_UserBean. So I will have it extend Comments_UserBean and keep only status here. I prefer that to wrapping a Comments_UserBean inside it, because callers keep calling getId, getNick, getImg and getType directly on the question bean. It also lets the question bean be passed wherever a Comments_UserBean is expected.

The constructor signature stays as it is, so callers need no change. Status sits between integral and type in our argument list, though. When I forward to the super constructor it has to be skipped, and type and prov_name must land in the right slots. I still need to confirm that Comments_UserBean has that nine-argument constructor in this order, and that it exposes public getId, setId, getNick, getImg, getType and setType. Anything that uses those accessors would break otherwise. A test should build the bean with distinct values and check each getter, especially that type does not pick up the status value. It should also check that the instance is a Comments_UserBean.